In the image download logic of CollectApi, the two switch statements pick a directory (image, thumbnail or answer sheet) by comparing imageType against bare numbers 1, 2 and 3. Readers have to rely on comments to know what each number means. The code should name the image kinds so the mapping is clear and stays in step with the rest of the code, with no change in behaviour.

Right now both branches switch on imageType. One branch builds an OSS directory when imageServerConfig.isAliyunOss() is true. The other builds a local path from workId, subject and the student's area code. In both, case 1 selects systemConfig.getImageDir(), case 2 selects getThumbDir() and case 3 selects getSheetDir(). The only hint about what the numbers mean is the inline comments. Magic numbers like these drift easily if another part of the project defines the same codes differently.

I'll replace each literal with a named constant on SystemConstant: IMAGE, THUMB and SHEET. For these to work as case labels, they have to be compile-time constants with the matching values 1, 2 and 3. I need to confirm they exist with exactly those values, or add them if they don't. I'm keeping the switch shape and the default handling as they are.

A test should check two things. For each type code, the resolved directory must stay the same in both the OSS branch and the local branch. An unknown type must still fall through to whatever default path exists today.